The layer base class and the classes built on it are hard to read because key members have meaningless one-letter names. The transform field is `u`, the method that registers an animation is `h`, the method that unregisters one is `C`, and similar opaque names show up in callers such as the text layer and fill content. Anyone working on layers has to trace each call to learn what it does. The members should have descriptive names that state their purpose, including the public ones subclasses and contents call by name, while rendering and animation behaviour stays exactly as it is.

Right now BaseLayer builds a TransformKeyframeAnimation from the layer model's AnimatableTransform, or from an empty AnimatableTransform when the model has none. It stores the result in the public field `u`, adds the transform's animations to the layer and registers the layer as a listener. `h` appends a non-null animation to `animations`, and `C` removes one. `computeBounds` preconcatenates `u.getMatrix()`, and `addValueCallback` forwards to `u`. Nothing is wrong with the logic. The names `u`, `h` and `C` simply say nothing, and the class doc even refers to "its transform u".

I'll rename the field to `transform`, `h` to `addAnimation` and `C` to `removeAnimation`, and adjust the doc comment to match. One snag is that the constructor already has a local variable called `transform` holding the model. I'll call that local `transformModel` so the field name doesn't collide with it and the two aren't confused. Keeping the old names and adding aliases would leave two names for one thing, so a straight rename is cleaner. Because these members are public and other code calls them, every caller has to change in the same pass. TextLayer and FillContent call `h` on the layer, and other contents and layer subclasses probably read `u` or call `h` and `C` as well. I'll work through the compile errors across the project to catch them. Nearby callers have similar opaque names, such as `a` for adding an update listener and getters like `d` and `f` on ShapeFill, and the class `ShapeGroup2`. I'll rename those alongside where the definitions allow.

Behaviour must not change. The null check in `addAnimation`, the fallback empty transform, and the bounds and value-callback paths all stay the same. No new test is needed beyond the existing suite compiling and passing. A quick check that an explicit transform and a missing transform both still produce the same layer bounds would pin down that the rename has no effect.